The roster screens in the app.ui2 package are out of step with the shared UI code they build on. They still use the older AppButton with ButtonVariant, while the other app.ui2 screens already use OptionButton with ButtonStyle2. They also reach RosterCallbacks through names that no longer line up with how its actions are named. The file should build cleanly against the current button and callback API, with the Back/Add header and the detail and editor dialogs behaving as before. It should also get an explicit JVM class name, as the flashcard screens do.

Today this file draws its Back and Add header buttons with AppButton and picks their look through a variant argument of type ButtonVariant (Quiet and Tonal, both at ButtonSize.Small). Its two dialogs, DetailActions and EditorActions, route every dismiss, confirm and cancel path to callbacks.closeDetails and callbacks.closeEditor. The header uses callbacks.back and callbacks.addStudent. Those are the names the file was written against. The flashcard screens in the same package already build their buttons with OptionButton and ButtonStyle2, so this file is the odd one out.

The fix is a rename, not a redesign. I swap the imports to OptionButton and ButtonStyle2 and pass the style through the style parameter instead of variant. Quiet and Tonal map across one to one, and the sizes stay Small. For the callbacks, I map each old name to what I take to be its current counterpart. The detail dialog goes to onCancelDelete, the editor dialog to onCloseSheet, Back to onClose, and Add to onAdd. I could keep thin aliases on RosterCallbacks so the old names still resolve. But that leaves two vocabularies for the same actions, and I'd rather the screen speak the same language as the callback holder. I still need to check RosterCallbacks itself to confirm each new member has the right function type. The dialogs need a no-argument function, which is what AlertDialog's onDismissRequest and TextButton's onClick expect.

The wiring inside the dialogs stays the same in shape. In DetailActions, Keep, Cancel and dismiss-by-outside-tap all still call a single callback. In EditorActions, Save, Cancel and dismiss still share one callback too. The typed text kept in the remember(editor.id) state is still never handed to anything on Save. I'm not changing that here, and I'm not treating it as settled behaviour either. It deserves its own look once the renames land. The comments about weight(1f) and the LazyColumn filling the remaining height still hold as written.

I also add @file:JvmName("ComposeScreens") at the top, matching the "FlashcardScreens" name the flashcard file is getting. That gives the top-level functions a stable, readable facade class name instead of one derived from the file name. This probably matters for any Java-side or reflective reference, and for keeping the two app.ui2 files from being confused with each other. Anything that already refers to the old derived facade name needs updating, and that still needs a search.

For tests, the first bar is that the module compiles with the new imports and callback names. Beyond that, a Compose UI test should click Back and Add and assert that onClose and onAdd fire. It should then open each dialog and check that every one of its buttons, and dismissal, invokes onCancelDelete or onCloseSheet respectively. That pins the mapping so a later rename cannot silently swap two actions.